The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. If an attribute is added, removed or reordered in a declaration, each view silently reads the wrong value. Attribute reads should follow the attribute itself, not its position.

In BalanceView, the title is read with getString(1) and the divider margin with getInt(0, 0). A comment warns that these indexes must be edited by hand whenever the styleable order changes. The other custom views use the same pattern: VolumeView, CustomSwitchView, and both detailed-report views. Nothing checks these numbers. A new attribute sorted in ahead of the others shifts every index, so a title could come back as some other attribute's string, or a margin as 0, with no error raised.

The fix is to use the generated per-attribute index constants, such as R.styleable.BalanceView_balance_title and R.styleable.BalanceView_balance_divider_margin. Once those are in place, the warning comments serve no purpose and can be dropped. Each view keeps its defaults, the null checks, and the recycle call. Comments about default behaviour, like the one in CustomSwitchView, still apply and stay. Every view that uses literal indexes has to be switched over, and any views beyond these still need a look. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each value lands in the right field. That test would stay valid even after the attributes in a styleable are reordered.